Many services pick a preference store with bare magic numbers such as 102, 101 and 103 when reading the device id, user id and other values. Nothing says what each number means, so the wrong store is easy to pick by mistake. Each lookup should name the store it uses.

In GenreEntityServices.getMediaGenreFromServer, the device id is read from PreferenceHelper.getInstance(102). That bare 102 is the same literal that the user and device lookups use across the codebase. Other call sites use 101 and 103 for what seem to be the language and media stores. I want every lookup to go through the named constants on PreferenceHelper: PREFERENCE_FOR_USER, PREFERENCE_FOR_LANGUAGE and PREFERENCE_FOR_MEDIA. Then a reader can see which store is meant, and a typo in the number can't quietly point at another store.

Behaviour has to stay exactly the same. I still need to confirm that each constant equals the literal it replaces, especially PREFERENCE_FOR_USER and 102, because the registration and sign-in flows write the device id into that store. The same substitution applies to every other service that reads the user id, device id or DRM token, and to the clears in AutoDataSyncManager. A simple test should assert that each constant maps to the same store instance that the old number returned.